The shared lists on the application class, AppNotification, have misleading names. feedItems holds playback observers, playlistItems holds track listeners, and notifications holds presenter views. Anyone reading the adapters or the media player code has to look up what these lists really contain. Please give the fields and their getters names that match what they hold. Behaviour must not change.

In this adapter, addObserver, removeObserver and notifyObservers all cast the application context to AppNotification. They then work directly on its public feedItems list, which holds PlaybackObserver instances. The contains checks before add and remove stop duplicates. When the list is non-empty, the notify loop passes lastTrack, which is null before the first click. That logic stays exactly as it is. I am only renaming what it points at, from feedItems to playbackObservers. I keep direct field access here rather than moving to the getter. That keeps the edit a pure rename and matches how the sibling LikedSongAdapter does it.

The rename has to land everywhere at once, or the build breaks. AppNotification gets playbackObservers, trackListeners and presenterViews, plus the matching getters. LikedSongAdapter and MediaPlayerSingleton switch to the new field and getter names. AdressDeliveryActivity moves to getPresenterViews. Other users of the old names probably exist, so I'll search the project for feedItems, playlistItems, getNotifications and the other old getters. presenterViews is still null until onCreate runs, and that stays the same. Compiling is the main check. A small test could confirm that adding the same observer twice still registers it once, and that notify reaches every registered observer.